When the post editor's topic picker sheet is open and its page is recreated, for example by a rotation or a process restore, the app crashes instead of continuing. The picker should simply be closed on the recreated page so the user can reopen it from the editor.

PostAddTopicDialogFragment takes its type, the pick callback and the onDismiss callback as constructor parameters, and none of them has a default. When the framework recreates a fragment it needs a no-argument constructor, so recreating this sheet fails. Even if it could be rebuilt, the lambdas belong to the editor that opened it and cannot be restored. I'll give the three parameters defaults (0, an empty lambda and null) so that Kotlin generates a no-argument constructor. Then, in onCreate, a non-null savedInstanceState means the framework recreated the sheet without its callbacks, so I dismiss it. Moving the callbacks into arguments or a fragment result API would mean a larger rework of the editor, and simply closing the sheet is enough here.

The test builds a FragmentActivity, shows the sheet under a tag, waits until its view exists, and recreates the activity. After the main looper idles, it asserts that no fragment with that tag remains.